Incoming calls have no screen of their own. When someone calls, the phone should show a ringing screen over the lock screen, turn the display on, and let the user answer or decline. That screen should close by itself if the caller hangs up or the call fails. The existing in-call screen should keep working, and both screens should set up and restore the window the same way.

Today `InCallScreen` does its window setup inside its own `DisposableEffect`. It adds `FLAG_KEEP_SCREEN_ON` and calls `showOverLockScreen(true)` as an extension on a nullable activity. Its `onDispose` only clears the keep-screen-on flag and does not undo the lock-screen change. A second effect registers a call-state listener with `LinphoneManager` and removes it in an inline `onDispose`. `mainHandler` is private to this file. The new incoming-call screen needs the same steps: window flags on entry, over-lock-screen display (this time with waking), a listener for End, Released and Error, and cleanup on leave. Copying the inline `onDispose` lambdas into each screen would let the two drift apart.

So I am moving that teardown into shared disposable objects in the screens package, one for the window and one for the listener, and both screens return them. The window one should probably undo the lock-screen state as well, which needs a check. `showOverLockScreen` becomes a plain function taking the activity and an optional `wake` flag, so the call here changes with it. Because the activity can be null, the helpers have to handle a missing activity. `mainHandler` becomes `internal` so other screens in the package can post to it. `RoundCallButton` now takes `label` instead of `contentDescription`, so the End call button's argument is renamed. Tests should check three things: after either screen is disposed, the keep-screen-on flag is cleared; the listener is removed; and the incoming screen navigates back only once, even when several end events arrive.